The Robolectric job tests each carry their own copies of the same small steps: laying out the editor's photo grid so its cells can be tapped, answering the last alert dialog's button or list item, emptying an activity's queue of started intents, and writing a solid-colour JPEG. The copies have drifted slightly, and some leave dialog callbacks still pending on the main looper. I want these steps to live once in the shared test base so every job test drives dialogs and the photo grid the same way. New tests should not need to copy them again.

The circle test keeps private helpers that other test classes repeat. Its drainStarted takes a MainFragmentActivity and polls getNextStartedActivity until it returns null. Its photoGrid pulls the RecyclerView out of the DragListView with id maopao_photos and measures it at 480 wide exactly and at most 800 tall, then lays it out so getChildAt returns real cells. The photo editor test has the same photoGrid, but there it reads its post field instead of taking a parameter, and it drains started activities with an inline loop. The order test has its own confirm, which casts ShadowAlertDialog.getLatestDialog to AlertDialog and clicks the positive button. The circle test does the same thing inline with getLatestAlertDialog, and it picks list items through shadowOf(...).clickOnItem.

Dialog handling is what matters most. None of these call sites idle the main looper after the click. Anything the dialog's listener posts therefore stays queued until a later waitFor or idle happens to run it. That has worked so far because waitFor follows most clicks. The pick-photo path does not wait, though: it reads getNextStartedActivity right after clickOnItem. So I want the shared helpers to idle the main looper after each click. Then the state right after a dialog answer is the same everywhere.

I am moving the helpers into AppTestBase rather than making a small utility class. Every job test already extends it, and it already owns waitFor and the startup helpers. clickDialogButton takes a DialogInterface.BUTTON_* constant and clicks that button on the latest alert dialog. pickDialogItem clicks an item on the latest list dialog. Both idle the main looper afterwards. drainStarted becomes static and accepts any Activity. photoGrid takes the editor activity, which drops the photo editor test's dependency on its field. writeJpeg covers the bitmap-compress steps that the photo editor test repeats, and I expect the circle test's picked() to use it as well, though that still needs a look. With those in place, the circle test no longer needs its AlertDialog, RecyclerView, DragListView and ShadowAlertDialog imports. The photo editor test drops Bitmap, FileOutputStream and DragListView. The order test drops confirm.

There are a few edge cases. The base helper uses getLatestAlertDialog where the order test used getLatestDialog with a cast. Those should be the same dialog when only alert dialogs are shown, but a non-alert dialog opened later could make them differ. Idling inside the helper could also run a callback earlier than before. A test that asserted a "not yet" state between the click and the next wait would change behaviour. From what I see, the callers either wait right away or read the started-intent queue, so running queued work sooner only makes them more reliable. The grid measurement constants stay exactly as they were, so the cell indices the tests tap (0 for the add entry, 2 for the third photo's delete) keep pointing at the same children.

Other job test classes probably have their own copies of these steps too. I should search for getLatestAlertDialog, getLatestDialog and loops over getNextStartedActivity and switch them over as well. I am also adding a startWithSavedLogin split out of startLoggedIn, so tests that create the account themselves can still start the app logged in.

No production behaviour changes, so the existing tests are the check. The photo upload and delete flow, draft deletion and order cancellation should still pass unchanged through the shared helpers. The cancel flows should still reach result code 200 and the expected server state, and the pick flow should still find PhotoSelectorActivity as the next started activity.